The Android adapter classes carry interface and lifecycle names that don't describe what they do. Notification scheduling implements NotificationAdapter, and the hooks are onDefinitionLoaded and onProjectChanged. Bring the local notification adapter in line with the renamed adapter contract so the project compiles and the names read clearly.

LocalNotificationAdapter schedules local notifications through AlarmManager and a broadcast to ClippedNotificationPublisher. It implements the internal NotificationAdapter interface and overrides two lifecycle hooks. onDefinitionLoaded(registry, adapterMarker, game, newGame) runs after setup, and onProjectChanged(project) runs when a DefinitionProject arrives. Both are empty here. The shared adapter contract is being renamed across the module: the interface becomes NotificationsAdapter, and the hooks become onAfterInitialize and onProjectLoaded. Every implementor has to follow, or the @Override annotations and the implements clause stop compiling.

I keep it a pure rename. The class name, the public launcher field, the empty initialize and dispose methods, and the parameter lists stay as they are, so scheduling behaviour does not change. I update the import and the implements clause together. ToastAdapter, ShareAdapter, GoogleAnalyticsAdapter and AnalyticsAdapterGroup go through the same hook rename. Callers in AdapterRegistry or the host that invoke the old hook names probably need a look too. A compile of the Android module is the real check. A small test could also confirm that a LocalNotificationAdapter instance is assignable to NotificationsAdapter.